On tablets, the screen orientation chosen in the settings is not applied reliably. The check that compares the stored orientation choice with the localized "Portrait" or "Landscapereversed" text does not match how the rest of the app now reads settings and translations. Tablet users should get the orientation they picked, whether sensor portrait, portrait or reversed landscape, in every language.

In the two tablet orientation routines in mallg, the code reads the stored setting through preferences.getPreferenceString("rbtOrientationModus") and compares it with language.getLabel("Portrait") or language.getLabel("Landscapereversed"). The rest of the app goes through other accessors. The starter writes defaults with _selectvalue using language._gettext("Portrait"). The GPS code reads list settings with _getdisplayvalue. The language tests check _gettext. So the orientation comparison probably reads the wrong form of the value, or calls names that no longer exist, and falls through to the else branch. I will switch both routines to _getdisplayvalue and _gettext. That way the displayed value is compared with the same localized text that was stored. I will keep the code 7, 1 and 8 choices and the processBA fallback as they are.

One edge case is that the comparison is locale bound. The default is stored as translated text, so a language change after first start could leave the stored value unmatched, and the device would silently fall back to the else branch. Whether the accessors return exactly the stored string still needs a check. A test should set rbtOrientationModus through _selectvalue with _gettext("Portrait"). It should then confirm that _getdisplayvalue returns a value equal to _gettext("Portrait"), and do the same for "Landscapereversed".